The bill-pay enrollment screens call the fragment manager and fragment transactions through short, opaque method names such as q, v, h, j, B0 and l1. These read as nonsense and are fragile against the support library's public API. The enrollment flow, profile enrollment included, should use the library's named public calls for starting, replacing, back-stacking and committing transactions, for listing fragments and for popping the back stack. Navigation should behave as it does now, and the code should be readable and maintainable.

In ProfileEnrollmentFragment, moving to BillDiscoveryFragment3 starts a transaction with q(). It then calls v() with the container, the fragment and the class-name tag, h() with the same name, and finally j(). Going back calls B0() to get the fragment list for hasGivenFragment and l1(ProfileEnrollmentFragment's name, 1) to pop. These are plainly beginTransaction, replace, addToBackStack, commit, getFragments and popBackStack(String, int). Nothing in the call sites needs the odd names, so I map each one to its public equivalent and leave arguments, tags and flag values alone. The value 1 should be the inclusive pop flag, but I keep the literal rather than swap in a constant, so behaviour stays identical. Both branches of the back-navigation check pop the same entry. That looks odd, but changing it is out of scope here.

The same pattern runs through LddEnrollmentFragment, LddEnrollmentFragment2 and LddEnrollmentFragment3. BillDiscoveryFragment2 has a bare j1(), which becomes popBackStack() with no arguments. Probably other files need the same treatment, so I should search the project for remaining calls to these names. I keep commit rather than commitAllowingStateLoss, because j presumably maps to commit and I want no change in state-loss handling. A test should check that enrollment success pushes BillDiscoveryFragment3 with its class name as both tag and back-stack entry. It should also check that back navigation pops to the expected named entry inclusively.